The background notification service misbehaves once it has been running for a while. It works out today's date only when it is created, so after midnight a long-running instance still thinks it is the earlier day and skips the day's fetches. Every start also adds another ten-minute restart cycle, so the cycles pile up. A server line that fails to parse can still produce a notification built from partial fields, and connections are left open. Each start should check against the real current date. Only one restart cycle should wait at a time, and bad responses should notify nothing.

Right now `dateGet` is a field initialised from `new Date()` when the service object is built. `onStartCommand` reads the stored dates from the preferences and compares them with `dateGet`, but it never refreshes the date. An instance created yesterday therefore finds a stored date equal to "today" and skips the fetch, even though the real day has changed. The fix is to reformat the date at the top of each start with the existing `simpleDateFormat`. That way every start compares against the current day, while the field stays where the rest of the class reads it.

The restart problem comes from `onStartCommand` calling `onTaskRemoved(intent)` on every start, and `onTaskRemoved` unconditionally starting a new `recallService` thread. That thread waits about ten minutes and then starts the service again, which starts another thread. Any extra start, from the app or from a swipe, therefore adds a parallel chain, and the chains never merge. I could stop calling `onTaskRemoved` from `onStartCommand`, but then the periodic restart would only begin after a swipe, which changes when notifications arrive. Moving to an alarm-based schedule is a larger rework. Instead I keep a reference to the waiting thread and only start a new one when there is none or it is no longer alive.

There is one subtlety. When the chain fires, its runnable runs on the UI thread and calls `startService` while the recall thread may technically still be alive. That start would then see a live thread and refuse to schedule the next round, ending the chain. So the runnable clears the reference before it starts the service, and the start that follows creates the next thread. Both the clearing and `onStartCommand` run on the main thread, so I don't need extra synchronisation. The reference belongs to the instance, so a service that is destroyed and recreated probably starts fresh. That case still needs a look.

In the fetch tasks for 1002 through 1005, `responseLine` is assigned before the `StringTokenizer` runs. A line with fewer than four `~`-separated fields throws `NoSuchElementException` after `responseLine` is already non-null. `onPostExecute` decides from `responseLine`, so it can notify with half-filled fields. Setting `responseLine` back to null in the catch makes any parse or network failure produce no notification. I'll correct the comments that describe the old behaviour. The 1001 task handles its result differently, so there I only add the disconnect and will check its failure path separately.

Each task also opens an `HttpURLConnection` and never releases it. I declare the connection before the `try` and disconnect it in a `finally` when it was opened. This is needed most now that the service runs often and has many fetches in flight.

The test should build the service once, set its `dateGet` to a past day, and store that same day as the quiz's date. A start should then fetch anyway and post the quiz notification, id 2 with the title "New Quiz". That only happens if the date was recomputed. Starting the same instance a second time and counting live threads with a `recallService` frame should show exactly one more chain than before the test. The test helper also needs a way to start an already created service again, rather than always building a new one.